Two small bugs sit on the group members screen. First, when removing a member succeeds but the list reload after it fails, the user sees "No se pudo sacar al miembro.", which is wrong because the member was in fact removed. Second, a pending invitation with under an hour left shows as expired when it should still read as expiring today. Both messages should reflect what is actually true.

In the remove flow, `refresh()` runs inside the same try that wraps the removal. So an exception from the reload falls into the outer catch, which sets `error` to "No se pudo sacar al miembro." even though the success toast has already shown. I'll wrap the `refresh()` call in its own try/catch. It logs through `Log.e` with `LogSafe.of(e)` under "MoneyLog" and sets `error` to "No se pudo cargar.", so a reload failure reads as a load error. `confirmarSacar` is already cleared before the refresh, so that part needs no change. A test should make the reload throw after a successful removal and check that the error is the load message, not the remove message.

In `vencimiento`, `Duration.toHours()` truncates toward zero, so anything under one hour becomes 0 and `horas <= 0` marks it " · vencida". I'll keep the duration and decide expiry from `isNegative || isZero`, then keep using `horas` for the "vence hoy" and day buckets. Truncation toward zero also means that something expired under an hour ago gives 0 hours, so checking the sign of the full duration handles that case as well. Tests should cover 59 minutes left (vence hoy), exactly zero or negative (vencida), and the existing day rounding.